Logging calls across the app go through an instance reached as `R1.b_2.a`, which has the unclear type `R1.a_2`. Its methods are static calls named `R1.a_2.a(...)`. Nobody reading the file-chooser callback, the auto-export task or the card-detail fragments can tell these are log statements. The log calls should point at a clearly named logger in a logging package. Nothing about what gets logged, or when, should change.

In the file-chooser callback, both branches do the same thing. They take `R1.b_2.a` into a local of type `R1.a_2`, build an empty `Object[]`, call `getClass()` on the local, and then call static `R1.a_2.a(logArgs)`. Every reader has to work out that this is a log statement. The same pattern appears in `AutoExportTask`, including a zero-argument `R1.a_2.a()`, and in the search listeners, `ListActionRunnable` and the pane fragments. The fix is to give the logger a readable home: `app.logging.LoggerHolder`, holding a static `logger` instance and a static `a` method. Each call site then says what it is.

I'm keeping the call shape the same: a local bound to the static instance, `getClass()`, then the static `a` with the same empty array. That way nothing about null behaviour or ordering changes, and surrounding calls such as `A.g_2.j(...)` still run before the log call. I'm not going as far as restructuring into instance calls.

Every file that refers to `R1.a_2` or `R1.b_2` needs the import and the rewritten references. I'll grep for any I've missed. I also need to check whether the old classes can go once nothing uses them. Compiling is the main check. A test could confirm the chooser callback still opens the import path for a result with data, and does nothing when the intent is null.